In the collection tree list, expanding a node after other nodes above it have been expanded or collapsed can put the children under the wrong row, because rows act on positions that have gone stale. Each expanded node's children should always appear directly under it.

In the expand branches of TreeRecylerCollectionAdapter, the toggle handler inserts item.getSubClass() at position + 1, where position is the index captured when the row was bound. After inserting or removing rows, addAllAt probably refreshes only part of the list, so rows further down keep the position from their last bind. The next toggle on one of those rows then inserts at an out-of-date index. I could read holder.getAdapterPosition() inside each toggle instead, as the base adapter already does for whole-row clicks. But the tree handlers rely on the captured position throughout, and collapse probably does too, so I'd rather keep the captured index correct.

So I switch both the level-one and the level-two expand paths to insertAll. It clamps the index, skips empty lists and refreshes the whole table, so every row rebinds with a fresh position. TreeRecylerAdapter has the same two call sites and needs the same switch. A test should expand one node, then a node below it, then collapse and expand again, and check each time that the children appear directly under the node that was tapped.